The boolean that XListAdapter and its fragments use to choose between juhe items (text "content", picture "url") and showapi items (text "title", picture "picUrl") is called isNot. That name says nothing about what it selects, so every caller has to be read to learn what true or false means. It should be named after what it selects.

Right now QuTu_Fragment keeps a field isNot set to true and passes it as the third argument to XListAdapter. MeiNv_Fragment sets it to false. Disport_Fragment and Disport_Fragment1 never assign it, so they pass false. Inside the adapter, getView picks "content"/"url" when the flag is true and "title"/"picUrl" when it is false, and the field comment already describes it as true for juhe items. The name isNot hides that meaning. It also reads like a negation, which invites someone to flip it by mistake.

I'll rename it to juheItems everywhere: the adapter's field, its constructor parameter, getView, and the field and call site in each of the four fragments. I'll also update the Disport_Fragment comment that mentions the old name. Every value stays the same, so behaviour doesn't change. No test is needed beyond checking that the project compiles and that each fragment still shows the same text and image fields.